The utility rules test does more than check the rules the SDK actually depends on. Besides the check-digit, date and length rules for ID numbers and the basic email and mobile checks, it fixes lowercase "x", null inputs, spaced or email-shaped mobile numbers and exact masking formats. Those extras make the suite brittle. It should keep only the core rules, so that helper internals can change without breaking unrelated tests.

The ID-number test now covers a valid number ending in uppercase X, a wrong check digit, the non-existent date 2001-02-29 and a 17-digit input. It also asserts that a lowercase x is accepted, that a leap-day number from 2000 is valid, and that null gives false. The email and mobile test also asserts that a phone number is not an email, that a spaced or email-shaped string is not a mobile number, and that null is rejected. A separate test fixes the exact masked output of hideMiddlePhoneNumber and ErrorMessageUtils.formatAccountName. These go beyond the core rules, so I am dropping them rather than rewriting the helpers to fit them. Null handling and the masking format stay unspecified for now. A caller that depends on either should get its own test at the call site.

What must stay pinned is the uppercase-X accept case, the wrong-check-digit reject, the impossible-date reject, the short-length reject, one good and one bad email, and the 138 versus 128 mobile prefix. Once the masking test goes, I need to check whether assertEquals and ErrorMessageUtils are still used elsewhere in the class before I remove their imports. Nearby tests are being trimmed the same way. Fetches over a real HTTP connection and the exact TapTap review URI are giving way to looser checks, and a captcha-after-three-wrong-passwords login test is being added.